When the fee report request returns an empty body or no income list, the report screen re-sends the same request with no retry limit. This can loop endlessly and hammer the server. A bad response should instead leave the report the user already sees untouched.

In onHandleSuccess, after hideLoading, the parsed FinanceFees goes straight into the reportFeeTotal field. If the parse gives null or getIncomeFees() is null, the code calls loadFees(filter) again and returns. A server that keeps sending such a response drives an unbounded request loop. Because of the early assignment, the field is also already null or half-empty by then, so the last good report is lost.

I'll parse into a local variable, return early when it's null or has no income list, and only then assign it to reportFeeTotal and go on to setIncomeTotal and setExpensesTotal. A retry counter would also stop the loop, but a bad payload is unlikely to get better by asking again. Keeping the previous data is the simpler, more predictable behaviour. A test should feed a null payload and one with no income list, then check that loadFees is not called again and that the earlier reportFeeTotal and the totals are kept.